The channel database callback refers to its Room base class, the SQLite database type and the null-check helper through short names like cj.b, wj and nb2 that say nothing. Readers can't tell what it extends or receives. It should use the real library types, matching the other callbacks.

Today ChannelDatabaseCallback extends cj.b. Its onOpen takes a wj and guards its arguments with nb2.d. The behaviour is plain from the body: on open it calls super.onOpen, then compares the stored channel DB version from CachePreferences against the current one, and only a rise triggers the reset. The type names, though, are unclear. Judging by how they are used, cj.b is probably Room's RoomDatabase.Callback, wj is SupportSQLiteDatabase, and nb2.d is Intrinsics.checkParameterIsNotNull. The chat service callback is being moved to RoomDatabase.Callback and SupportSQLiteDatabase in the same way, so this class should follow.

I only swap the imports, the superclass, the onOpen parameter type and the null checks. The version logic stays untouched. One thing needs a look: the overridden signature has to match RoomDatabase.Callback.onOpen exactly, or the @Override fails to compile. A test would open the database with a raised version and check the reset still fires. It should also check that an equal stored version leaves both values alone.